Our API model classes, such as Voucher, Deal, ApiConfiguration and CardList, map JSON keys to fields through a project-specific ApiField annotation. We want these models to carry standard Gson field-name mappings, so that Gson can read API responses into them directly. The JSON key for every field must stay exactly the same, so that responses still land in the right fields.

Today Voucher marks each of its ten fields with ApiField(value = ...), which gives the snake_case API key, for example "value_type", "customer_code", "start_date" and "payment_types_ids". Gson does not know about that annotation. If Gson parses these classes, it falls back to the Java field names, so multi-word keys such as customerCode or minimumOrderValue would come back empty. The fix here is a one-for-one swap: import com.google.gson.annotations.SerializedName in place of unnamed.ApiField, and give each field the same key string it has now. I keep the fields, their order and their types, so the Parcel constructor and writeToParcel need no change. The class comment says they must stay in step, and nothing I touch affects that.

The same swap is needed in every other model that uses ApiField, including Deal, ApiConfiguration, PolygonMapper, ReverseResponse, MobileNumbersList, TranslationItem, CardList and Country2. Country2 sits in the same package as ApiField, so it needs a new import rather than a changed one. Once nothing uses ApiField, it can probably be retired, but that still needs checking. One edge case: Voucher holds Date fields, so the Gson instance probably needs a date format that matches the API. That should also be checked. A test should deserialize a sample voucher JSON and assert that every field is filled, dates included.